When uploading a new profile avatar, the person-info screen gets no result if the local head image cannot be decoded or if the upload stream fails. The view is left waiting, for example with a spinner, and is never told the attempt failed. Every path should report back to the view.

The presenter builds the local picture path with ImageUtil.newPicturePath("headPath") and decodes it with BitmapFactory.decodeFile. That call returns null when the file is missing or unreadable. The null bitmap is still fed into Observable.just(bitmap), which in RxJava probably fails at once or further down the chain. That failure lands in onError, and onError is empty, so mView.updateAvater is never called.

I will add a guard right after decoding. If the bitmap is null, I call mView.updateAvater(null, "", 0) and return before building the observable. I will also make onError call mView.updateAvater(null, mResultDes[0], mErrorCode[0]), so any stream error still reaches the view with whatever code and description were recorded. I need to check that the view treats a null avatar as a failure and that its error-code handling accepts 0. Tests should cover a missing file and a throwing upload, and check that updateAvater is called with null each time.